The device class that parses sensor JSON and builds the average-condition advice has several casts that do nothing. The tick, BLE tick, internet tick and sensor status values are cast to long even though the JSON getter already returns a long. The average value is cast to float before it is passed to each of the Utils advice helpers for CO2, humidity, temperature, PM2.5, TVOC and HCHO. These casts add IDE and lint warnings and make the code look as if a conversion is happening. Please clean them up without changing what the device reports or advises.

When the status JSON is parsed, the code reads "tick", "bleTick", "internetTick" and "sensorStatus" with jsonObject.getLong and then casts the result to long. getLong already returns a primitive long, so the cast is a no-op and only produces a redundant-cast warning. Dropping it leaves the assignments and the call to parseSensorStatus exactly as they behave now.

The advice branch is similar. For CO2, humidity, temperature, PM2.5, TVOC and HCHO, the code computes an average, formats it with Math.round into "%d" (or "%.3f" of average / 1000 for HCHO), and passes (float) average to the matching Utils get…AvgStatus helper. The surrounding code probably declares average as a float already. The average = ppm2mgm(type, average) reassignment and the use of Math.round with "%d" both fit that. If so, the cast is redundant, and removing it changes neither the value nor which overload is chosen.

The one point I want to confirm before calling this purely cosmetic is the declared type of average and the parameter types of the Utils helpers. If average were a double and a helper took a float, removing the cast would stop the code compiling, which I would notice at once. If average were a double and a helper also had a double overload, removing the cast would quietly switch to that overload and skip the narrowing, so advice thresholds could shift at the edges. I will check both the declaration and the Utils signatures. I am not adding an explicit-type helper or changing signatures, because the goal is to match the existing types, not to introduce new ones.

Nothing else needs to change with this. ppm2mgm, the unit switching through HomeActivity.getSensorUnit and isUnitF, the string formatting and the callback all stay as they are. For HCHO, the advice is still computed after the optional unit conversion, so the order of conversion and advice lookup is unchanged.

Since the intent is behaviour-preserving, a test should pin down outputs rather than types. It should feed a status JSON containing tick, bleTick, internetTick and sensorStatus values, including one above the int range, and assert that the stored longs and the parsed sensor status match. For the averages, it should run each data type through the advice path with values at or near the Utils threshold boundaries, in both ppm and converted units. It should then assert that the advice string, the unit, the formatted value and the name passed to the callback are identical to what the current code produces.